On the favorites screen, a starred song offers no track action sheet, so it cannot be unstarred from there. Users should be able to open a favorite song's sheet, unstar it, and see it leave the favorites list once the server has applied the change.

Today the favorites screen draws each song with TrackLine but gives it no onMore, so no action sheet opens. The shared TrackActionHost's heart calls toggleFavorite(t.id), which flips based on the id set the queue view model already knows. A song that only appears in a loaded starred list may not be in that set, so a toggle could star it again instead of unstarring it. Even when the unstar succeeds, the favorites lists would not reload. So I want the sheet's heart to be replaceable through an optional callback. On the favorites screen it sets the flag to false from the song's own state, and I treat every listed song as starred. I also need a setFavorite on the view model that returns a Job, so the screen can join it and then call viewModel.load().

Other screens keep the plain toggle. The test should star a song from the songs list's sheet, go back, and open favorites. It then unstars that song from its sheet and waits until the list is still present but the song's row is gone.